Three test classes each keep their own private helper for reading the text of a TextView, and the copies have drifted: one does not turn non-breaking spaces into plain spaces. The tests should share one helper so text comparisons behave the same in every suite.

Right now CheckoutTest has a private text(Object, int) that checks with instanceof whether it got an Activity or a Dialog, casts, calls findViewById, then replaces '\u00a0' with ' ' and trims. OrdersTest has its own text(View, int) that does the same normalising. BrowseTest's text(Activity, int) only trims. So a price or label containing a non-breaking space compares differently depending on which test class reads it. All three extend StandIn, so that base class is the natural place for one version.

I'll put a protected text(View, int) in StandIn that does the normalising, plus Activity and Dialog overloads that pass their window's decor view to it. Overloads let the compiler choose, so there is no Object parameter, no instanceof check and no cast that fails at runtime. StandIn needs imports for Dialog and TextView. Then I delete the three private copies, along with CheckoutTest's Activity import and OrdersTest's TextView import, after checking nothing else in those files uses them. BrowseTest's assertions now also see non-breaking spaces as plain spaces, so its expected strings need a look. Running all three suites should pin this down.